The spreadsheet function classes use two naming schemes for the same inherited members. Some set a "description index" and fetch an "evaluator"; others set a "help id" and create one. The classes should share one consistent vocabulary, so reading and extending them is less confusing, with no change in behaviour.

BINOMDIST's constructor sets resultType to 1, descriptionIndex to 35 and flags to 9. Its evaluate method gets its ArgEvaluator from getEvaluator(book) and its ArgumentChecker from getChecker(book). Other classes such as MROUND and SERIESSUM already use helpId, but they obtain their evaluator through createEvaluator and set functionId. I am settling the shared names in AbstractFunction on helpId, getArgEvaluator, createChecker, functionIndex and acceptsArrays. Every subclass, this one included, has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that would keep both vocabularies alive, so I am renaming outright and updating all callers, including subclasses I have not touched yet.

The work here is a rename only. The value 35, the flags and the logic must stay exactly as they are: toInt still runs on successes and trials before any range check, and the cumulative flag is still read through the checker. I should check that createChecker gives the same checker behaviour that getChecker did. A test should pin down that BINOMDIST still reports help id 35 and returns the same results for typical and boundary inputs.